When the responsible team's unit CNES is unknown for a request, the condição de saúde follow-up listing should not apply a unit filter at all. The team-link rules should still apply. Today an absent CNES filters everything out or breaks the query.

Right now filtroVinculacaoCnesIne always adds a condition that cnesTbCidadaoVinculacaoEquipe equals context.cnesUbsEquipeResponsavel. When that value is null, the result is wrong either way. Querydsl's eq either rejects the null argument or produces a comparison that matches no rows, so the listing comes back empty or fails. The team-INE rules further down, based on inesEquipesVinculadas, never get the chance to matter. The existing comment says the CNES "always" restricts the result, which only holds if the value is guaranteed present, and it evidently isn't.

I'll wrap the CNES predicate in the project's notNull helper, so it is added only when a CNES exists, and reword the comment to match. I'm not switching to an isNull comparison, because a missing CNES means "no unit restriction," not "citizens without a unit." The INE branch stays as it is. Tests should cover three things: a null CNES returns citizens from any unit, subject to the INE rules; a present CNES still restricts by unit; and an empty INE list combined with a null CNES produces no restriction from this builder.